This view model still sends every null check through the Kotlin runtime's Intrinsics helpers. That covers the missing error and loading state holders, the height and weight values read before saving, the lambda arguments and the constructor parameters. We want to stop relying on that runtime class for these checks and use the project's own null-check helpers, as the neighbouring view models and presenters are doing. Nothing else should change: the same cases should still throw, with the same messages, and validation and the save flow should work exactly as they do now.

Right now every guard in OptionalMethod is an Intrinsics call. When errorState.value or loadingState.value is null, the code calls Intrinsics.throwNpe. The height and weight strings go through the same throwNpe guard and then through Intrinsics.checkNotNullExpressionValue, tagged "height.get()!!" and "weight.get()!!". The scheduled save Observable is checked the same way. Inside the error handler, checkNotNullParameter is called on the throwable and on the view model before logging. The height and weight validators call checkParameterIsNotNull on the input text. The constructor calls checkNotNullParameter on application, vhbRepository and redzoneRepository.

The need is a dependency one. We want these call sites to use the project's own null-check code instead of the runtime class. The other files moving at the same time show the same direction. RedzoneViewModel and SingPassPresenter drop their Intrinsics calls too. SingPassPresenter now calls NullChecks.checkValueNotNull directly.

I could point this file straight at NullChecks as well. But that means renaming the calls here, and it is easy to pair the wrong method with the wrong call. I would rather add a thin Preconditions class that extends NullChecks. It keeps the names this file already uses: checkNotNullExpressionValue, checkNotNullParameter and checkParameterIsNotNull. Each one just forwards to the NullChecks method of the same name, so the swap here is a plain one-to-one replacement. The one name that changes is throwNpe. In this file it becomes throwUninitializedProperty, which still just calls NullChecks.throwNpe. So a null loading or error holder raises the same failure as before, even though the new name suggests something else. The comment saying errorState must be set before submit, and that a null value throws, stays accurate.

Edge cases are mostly about keeping behaviour identical. checkNotNullParameter and checkParameterIsNotNull must stay separate calls, because they forward to separate NullChecks methods. Merging them could change the message or the exception type. The expression strings, including the truncated "vhbRepository.saveBiomet\u2026dSchedulers.mainThread())", should stay exactly as they are so failure messages do not change. The validators' logic must not be touched. That covers the pattern check before parseDouble, the height bounds of 0.5 to 3.0 and the weight bounds of 8.0 to 400.0. In the error handler, the throwable check must still run before the logging call.

Preconditions lives in package o. I still need to check whether this file already imports it or sits in that package, and to remove the Intrinsics import if nothing else here uses it. The anonymous OnSuccess-style classes still extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. That is a separate dependency and this task leaves it alone. Other callers of the kept names probably exist in files not yet converted, and they should get the same swap.

A test should confirm that nothing visible changed. Constructing OptionalMethod with a null vhbRepository should fail and name "vhbRepository", just as before. Calling submit with canSubmit true and errorState.value null should throw the same exception type as today. With valid height and weight, submit should show and then hide the loading state around the save. Validation should still accept "1.75" and "72.5" and reject "10", "0.4", "72.55" and "5".